Fragments resolve colors through several different helpers: resolveColor in the community list, getResColor in the community screen, and a view-level color extension in the collection screen. The community list fragment should resolve its transparent divider color through the single shared color extension the other screens are moving to, so that color lookup stays consistent.

CommunityListFragment builds a transparent 8dp divider with DividerBuilder and gets the color from resolveColor, imported from app.ext. Sibling fragments do the same job with their own helpers. CommunityFragment uses getResColor, and the collection closure uses recyclerView.color. All of them are being moved to the Context extension getColorCompat in com.taldavan.ext, so this fragment should follow. I call requireContext().getColorCompat(android.R.color.transparent) because the call sits inside fragment view setup, and CommunityFragment already uses the same form there. I keep colorRes and size exactly as they are.

It is unclear whether resolveColor reads a theme attribute or a resource id. Here it gets a color resource, so a plain resource lookup should give the same transparent value. Whether resolveColor still has other callers needs a look before anyone removes it. A test is hardly worth it here. At most, a render check that the list still shows transparent 8dp gaps between items.